Nothing tests what the prompt panel's Create button does with a bad prompt. An empty prompt should be refused with the caller's empty-prompt message. A prompt that contains a word from the profanity list should be refused with the Community Guidelines message. A clean prompt should go through to the view model. I want this covered so that a regression in the checks is caught.

The click handler for Create is SubmitAction, and today its parameters use types with unclear names, Kf.b_2 for the profane words and R2.W_2 for the state. A test cannot easily build those. I'm changing them to an ImmutableCollection<String> and a Compose MutableState<PromptState>, which a test can create with mutableStateOf. That means ProfanityFilter.containsProfanity and ValidatePromptJob need the same parameter types so the list and the state can be passed straight through. I'm also adding a small PromptState hierarchy with Idle and a PromptMessage interface, plus a CreateClickHandler alias, so the test talks about the button the way the prompt panel names it. That seems better than reaching into the view model, because the refusals happen in the handler before any action is dispatched.

The test takes the profane word list from ReadyState and resets the state to Idle before each click. It then checks three cases. An empty prompt gives EmptyState carrying the passed-in message. "A darn good song" gives a ProfanityState with the exact Community Guidelines text. "A calm sea" dispatches, and the view model reaches RatingPrompt. That last step probably depends on the current rating logic, so it still needs a look.